The networking layer's request callback base class goes by several names. This screen uses `ApiRequestCallback`, Kotlin code uses `ApiRequestCallBack`, and the login and account screens refer to it by the fully qualified `com.renmera.net.a_2`. Because of this, callers can't easily tell these are the same contract, search finds only part of the usages, and new code copies whichever spelling happens to be nearby. The base class should have one clear name that every caller uses. The course calendar notice settings screen should then be moved onto it with no change in how it behaves.

This activity makes four network calls through `NoticeSettingApi.INSTANCE`:
- `switchRecommendationSwitcher`
- `submitNoticeSwitchSetting`
- `queryRecommendationSwitcher`
- `queryNoticeSwitchSetting`

Each one passes an anonymous subclass of `com.renmera.net.ApiRequestCallback` that overrides `onSuccess` and `onFailure(ApiRequest, ApiRequestCallback, Request)`. The `onFailure` overrides call `super` first. Two of them also carry real logic. When the recommendation query fails, it sets `recommend`'s switch to "0" and falls through to `querySwitchSetting()`. When the notice-setting query fails, it calls `addCustomItemToSettingList()`.

The problem is naming, not behaviour. The same base class is referred to as `ApiRequestCallback` here, as `ApiRequestCallBack` in a Kotlin contract class, and as `com.renmera.net.a_2` in the login and account activities. It's unclear why the last name looks the way it does. The practical effect is that the callback contract has no single identifier, so reading or grepping for it is unreliable. I want everything to converge on `com.renmera.net.ApiCallback`.

I could add `ApiCallback` as a thin subclass or alias and leave the old names in place. The `onFailure` signature rules that out. It takes the callback type as its second parameter, and Java overrides need the exact parameter type. If the base still declares `onFailure(ApiRequest, ApiRequestCallback, Request)` and callers write `onFailure(ApiRequest, ApiCallback, Request)`, that becomes an overload and `@Override` fails to compile. So the rename has to happen at the base and at every caller together. In this file that means the import, the four anonymous class declarations, and the second parameter of each of the four `onFailure` overrides. The `super.onFailure(apiRequest, callback, error)` calls just pass the parameter through and need no other edit.

Some edge cases:
- The `onFailure` parameter is a raw type, both before and after. I'll keep it raw rather than adding a wildcard, so the override matches whatever the base declares. That's probably raw, given how the other callers write it.
- The generic arguments stay exactly as they are: `String` for three calls and `NoticeSettingRecommendResponse` for one. This keeps `onSuccess` parameter types unchanged.
- Nothing in the success or failure bodies changes, including the comments about null results and local items.

Other code has to move at the same time, and some of it still needs a look:
- `NoticeSettingApi`'s method signatures must accept `ApiCallback`, or these calls won't compile.
- `ApiCallback` itself has to take over the old class's `onSuccess`, `onError` and `onFailure` methods.
- The Kotlin `TrailClassCallback` and the login and account activities switch to the new name, including their own `onFailure` parameter types.
- Any remaining reference to the old names anywhere in the project will break the build, so I'll search for all three spellings before finishing.

For verification, the main check is that the project compiles with every `@Override` on `onFailure` still resolving, because that is where a rename can quietly go wrong. Beyond that, a test should pin down the failure behaviour on this screen:
- A failed recommendation query leaves `recommend`'s switch at "0" and still triggers the notice-setting query.
- A failed notice-setting query still adds the custom items to the list.

Passing those shows the failure overrides are genuinely overriding and not sitting unused as overloads.